The share entry activities still resolve incoming EXTRA_STREAM URIs through the old `PathResolver` helper in the files package, even though URI-to-path resolution now lives in the shared common utilities. They should use the shared resolver, so that every entry point resolves shared images the same way and the old duplicate can go away.

Today `ShareProxyActivity` takes the `Uri` from `Intent.EXTRA_STREAM` and turns it into a file path with `PathResolver.getPath(this, uri)`. It then puts that path into a `DetailRecord` whose source is "gallery_sdk_share". `ShareReceiverActivity` does the same lookup before it shows the upgrade dialog and checks the path. Keeping two resolvers means their behaviour can drift, for example on which content authorities they handle or on null results. So I want both activities to call the same shared helper, `UriPathUtils.getPath`, which takes the same context and URI arguments. I'm not wrapping or renaming the old class, because the shared utility already provides the same call shape.

The calling code keeps its existing error handling around the lookup, so a null or unresolvable path goes down the same code path as before. I still need to confirm that the shared helper returns null instead of throwing in the cases the old one handled. Other callers of `PathResolver` also need a look. A test should feed both a content and a file URI through the share intent and check that the resolved path matches what the old resolver gave.